Below Android 13, the ready-to-pay screen's push receiver accepts the order-canceled and cash-receipt broadcasts from any app on the device. Any app could then fake an order cancellation or receipt. Only this app's own broadcasts should reach it on every supported Android version.

ReadyPayActivity registers pushReceiver for "push.action.order.canceled" and "push.action.driver.has.cash.receipts". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so other apps are kept out. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to every sender. RECEIVER_NOT_EXPORTED isn't available there. The overload that takes a broadcastPermission and a scheduler is, so I'll use that, with a signature-level permission held on PushReceiver as PERMISSION and a null handler so delivery stays on the main thread.

The permission string means nothing until the manifest declares it with signature protection and the app itself uses it. That needs a check, and so does whether our own senders of these actions hold it. DriverOperMapActivity has the same open registration and gets the same split. A test should confirm that on an API below 33 a broadcast from a sender without the permission doesn't reach the listener, while the app's own broadcast still does.